The grid container that holds the cell renderers for the guide nonogram view uses verbose, cell-specific method names for lookup and iteration. Those names don't match how the same container is used elsewhere in the project, and they make the drawing and touch-handling code harder to read. I want the grid's API to use shorter, more conventional accessor and iteration names, with this view updated to match. Behaviour must not change: resetting cells, hit-testing touches, checking fill completion, drawing and highlighting should all work exactly as they do now.

Right now the guide view keeps its renderers in `cellDrawGrid` and reaches them through two calls. `getCell(row, col)` returns a `CellRenderer`, and `forEachCell` takes a `(row, col)` callback. The lookup sits in several paths. There are the touch handler, the loop that checks whether every editable cell in `needFillArea` matches its answer, `setFilledNum`, the selected-cells walk that counts painted cells, `getCellRect` and `setCellHighlight`. `resetAllCells` and `drawCells` iterate every cell and then look up each renderer by the indices they get back.

The need is about naming, not behaviour. The grid type's methods are being renamed to `get` and `forEach`. That reads like an ordinary two-dimensional collection, and the "Cell" suffix is redundant on something already called a cell grid. Once the grid class changes, every caller has to follow or the build breaks, so this file is one of several that need the same mechanical edit. I'm renaming rather than keeping the old names as deprecated aliases. The API is internal, and two names for one operation would just invite drift.

The semantics have to carry over exactly. `getCellRect` checks the result for null, and the touch handler checks both the renderer and its `getCellData()` for null. So out-of-range or empty lookups must still return null from `get` rather than throw. The grid class needs a look to confirm that. The completion check and `setFilledNum` dereference the result directly and rely on valid indices, as they do today. Iteration order and the `(row, col)` argument order for `forEach` must also stay the same. `drawCells` depends on that order for paint layering, and the lambda bodies pass both values straight back into `get`. One thing to watch is that `forEach` may clash with an inherited `Iterable.forEach` if the grid class implements `Iterable`. The lambda here takes two parameters, which would make an overload ambiguous or confusing, so I'll check the grid's type hierarchy.

Beyond this file, every other use of `getCell` and `forEachCell` across the project needs updating: the base view, other nonogram views and any helpers. A project-wide search after the rename should find no leftover references.

For tests, I'd pin down that `get` returns the same renderer the old lookup did for in-range coordinates. I'd also check that it returns null where the old one did, that `forEach` visits each cell exactly once in the same order, and that `resetAllCells` still resets every renderer. A view-level check that touch hit-testing and the completion check behave unchanged would cover the callers.